The barcode scan screen switches the system bars to dark-appearance icons while it is shown and puts back the earlier appearance when it goes away. It does this through a project-internal system-bars wrapper, ui.viewtree.SystemBarsController. That wrapper should be dropped in favour of the standard AndroidX insets controller. The on-screen behaviour must not change: icons go dark on entry and the prior state comes back on dispose.

Today BarcodeScanRootView builds a SystemBarsController from the activity window and decor view. It reads the light status-bar and navigation-bar flags, then sets both to false. It wraps a WindowInsetsRestoreAction, which holds the same controller and the captured booleans, in a disposable. I want to keep that structure exactly. The read-before-write order matters, since reading after the setters would capture the dark state and make the restore a no-op. The restore also has to reach the same window. So the simplest move is to swap the type for WindowInsetsControllerCompat, which has the same (window, view) constructor. The accessors map one-to-one: isAppearanceLightStatusBars, isAppearanceLightNavigationBars and the matching setters.

WindowInsetsRestoreAction changes with it: its field, its constructor parameter and the setter calls in run(). Other users of SystemBarsController probably exist and still need a look before the wrapper can go. The androidx.core dependency also needs checking. A test should pin down that disposing restores the flags captured before they were cleared, for each mix of initial light and dark states.